The item layout composer no longer fits the code around it. Callers that show an error item pass an error-severity value, but both composeItems and composeItemsLayout, and the lambdas and restart holders behind them, still type that argument as a content descriptor. The column-building code also declares some of its locals with types that do not appear to match what the Compose arrangement, alignment and node-factory calls give back. The file should build cleanly against the Compose APIs and the severity type, with the same layout and the same parameter order as before.

Right now both entry points take a contentDescriptor argument typed as ContentDescriptor. That argument is not one of the seven that get a null check; it is resolved with the other optional parameters and then passed down. In composeItems it goes through the DialogContent lambda into composeItemsLayout. In composeItemsLayout it goes into SurfaceContent. Separately, ItemsRestarter and LayoutRestarter each keep a copy so recomposition can call back in with the same values. So the one type appears in two public signatures, two resolved locals, and four nested classes with a field and a constructor parameter each, SurfaceContent among them.

The callers now hand in an ErrorSeverity, and the other files are being brought in line on the same basis. ViewStateHolder3 switches its error dependency to ErrorStateSource. ItemLayoutMainData switches headlineColor to Compose's Color. So the fix here is to retype that argument as ErrorSeverity everywhere it goes. I could keep ContentDescriptor and convert at each call site, but that adds a mapping layer for a value this file only passes along. It is cleaner for the type to match what the callers already have. I keep the parameter and field name contentDescriptor so the constructor argument order and the restarter wiring stay as they are. The name reads a little oddly now, but renaming it would touch every line that carries it and would not change any behaviour.

Inside SurfaceContent, the column setup declares `top` as Arrangements.Vertical, `centerHorizontally` as Alignments.Horizontal, and both node constructors as Function0<UiNode>. Arrangements.getTop(), Alignments.Defaults.getCenterHorizontally() and UiNode.Factory.getConstructor() probably return Compose's own Arrangement.Vertical, Alignment.Horizontal and a ComposeUiNode factory. If so, these declarations do not line up with what columnMeasurePolicy and the node-emitting code expect. I will declare those locals with the Compose types and import ComposeUiNode, Arrangement and Alignment. The calls themselves stay the same, so the measure policy, the group keys such as -483455358 and -1323940314, and the applier check do not change. I still need to confirm that the helper classes' return types really are the Compose types and not local wrappers. If a getter returns something else, a local cast or an adapter would be needed instead.

On edge cases: contentDescriptor still has no null check and can be null going in. Its default resolution has to produce an ErrorSeverity value, or null, rather than a ContentDescriptor constant. I need to check that branch and each use of resolvedDescriptor further down, since that is where a leftover ContentDescriptor reference would remain. The start/end group pairing in SurfaceContent has to stay balanced, and nothing in this change should add an early exit there. composeItemsLayout orders its parameters differently from composeItems, as its doc comment says. DialogContent has to keep mapping the arguments across in that order, so the dirty bitmasks still match up with the right slots.

Elsewhere, every caller of composeItems and composeItemsLayout has to pass an ErrorSeverity. Any code that still builds a ContentDescriptor only to pass it here should be updated or dropped. That is probably the item renderers, which the HtmlTextRenderer change also caters to. If nothing else uses ContentDescriptor afterwards, it may be removable, but that needs a project-wide search first.

A test should compose an error item through composeItems with a specific ErrorSeverity. It should check that the same value reaches the surface content, and that it survives a forced recomposition through ItemsRestarter and LayoutRestarter. It should also cover a call that leaves the severity to its default, to pin down how a null or missing value is resolved. Finally, a layout check should confirm that the inner column still fills the width and centres its children horizontally.